Once a catch-all validator is registered for Object in ValidatorRegistry, it is returned for every type. This shadows validators registered for specific types, arrays and supertypes. Specific matches should win, and the Object validator should apply only when nothing more specific exists.

Today the lookup first maps a primitive to its wrapper. It then checks validatorsByType for Object.class before anything else, so one generic registration short-circuits everything. That includes an exact entry for cls, and the findValidator search over validatorsByArrayComponent for arrays or validatorsByType for ordinary classes. The order is simply backwards. I reorder it so the exact-type hit comes first, then the array or hierarchy search. Only if findValidator returns null do I fall back to the Object entry.

I want the fallback to return directly rather than cache. A successful search is stored under cls, but the Object fallback is not. That keeps the cache from pinning a generic validator to a type when a more specific one could later be resolved. It is probably harmless either way, but caching only real matches seems cleaner.

Tests should pin down four cases. An exact-type validator beats an Object one. A supertype match beats it. A primitive still resolves through its wrapper. A type with no match gets the Object validator, and null comes back when none is registered.